The FindPlace and AutoComplete use cases pass a possibly-null URL straight into their repositories. The repositories are moving to a non-null URL parameter, so these calls need to hand over a plain String and keep behaving sensibly when no request values or URL are given.

In FindPlace.executeUseCase I call mFindPlaceRepository.getFindPlace with requestValues?.url. That expression is nullable whenever requestValues or its url is null. The repository's getFindPlace is probably being tightened to take a non-null String, and if so this call no longer type-checks. AutoComplete has the same pattern with getAutoComplete. I want both call sites to supply a definite String while keeping the existing callback flow.

The code suggests two other routes. A `!!` would crash when there are no request values. An early return that reports an error through the callback would add a new path. Defaulting to an empty string with `?:` is the smallest change: the repository still runs and reports back through its existing callback. I still need to check how the remote data source handles an empty URL. I expect it to reach onError, which reports "Data not found" and drops the cause. A test should pin down that a null requestValues leads to a repository call with "" and that the use case reports an error rather than throwing.